FpsRangeSelector and several sibling quirk classes are still written against the project's own CameraQuirk marker and its own characteristics holder types. They need to work with CameraX's standard Quirk interface and CameraCharacteristicsCompat instead, so CameraX code can construct and query them directly.

Right now FpsRangeSelector implements CameraQuirk. Its constructor takes a CharacteristicsHolder, reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and passes it to selectFpsRange, leaving fpsRange null when no 30 fps range is offered. isLegacyLevel reads INFO_SUPPORTED_HARDWARE_LEVEL and returns true only for a non-null value equal to 2. The other quirks have the same split: CameraLegacyCheck and HardwareLevelChecker, plus LegacyHardwareLevelQuirk and OldApiLevelQuirk in another package, implement CameraQuirk, and their helpers take CharacteristicsHolder or CameraCharacteristicsWrapper. The CameraX quirk machinery probably expects androidx.camera.core.impl.Quirk and CameraCharacteristicsCompat, so these custom types get in the way.

I will move every one of these classes to the same interface and parameter type in a single pass, using fully qualified names so that no new imports clash with anything in the package. Every method body stays as it is. A null hardware level still gives false, only 2 counts as legacy, and the fps selection logic is unchanged. Any callers that still build a CharacteristicsHolder or wrapper will need updating. Tests should check that isLegacyLevel returns false for a null level and for a level other than 2, and that fpsRange is null when no 30 fps range is offered, all using compat-wrapped characteristics.